The mail management list misbehaves in three ways. Once a network and a database failure have both happened, a later request can still show the error view even if only one source fails. When network data replaces cached data for the same page and has more rows, the cached rows stay and duplicate the list. A response with no item list can crash the screen. Each request should be judged on its own, and each page should show exactly its rows.

Right now netError and dbError are only ever set, and the field comment says so. The error view appears when both are true. So after one request where both sources fail, any later request that fails on just one source still looks like a double failure. I want to clear both flags at the top of requestMailList. Each request then starts clean, and the comment has to say the flags are cleared per request. The page merge has a related problem. It computes the page's start as (pageIndex - 1) * RecommendUiUtils.shortLimit and its end from mailDataList.size(). If the list is shorter than that end, it simply appends. That is fine for a new page. But say cached data for this page gave three rows and the network then returns five. The list is still shorter than the end, so it appends all five after the stale three.

I don't want to rewrite the overwrite loop. When itemList.size() is greater than the page start, I clear itemList.subList from the start to the end of the list, then append. If the list is exactly at the start, or somehow shorter, this is the same as before. Separately, the response handler passes the model's item list straight into refreshItems. A null list would probably fail at mailDataList.size(), so I pass an empty list instead. Tests should check three cases: a three-row cached page followed by a five-row network page leaves five rows, not eight; a double failure followed by a single failure does not show the error view; and a null item list does not crash.